Opening the topic list screen (TopicFragment) crashes. Its view creation registers the fragment on the EventBus, and EventBus rejects a subscriber that has no onEvent method. The topic screen should open and show its list normally, which also lets tests drive it.

The added comment says TopicFragment registers itself with EventBus in onCreateView, and that greenrobot's EventBus throws when a registered class declares no onEvent handler. I still need to check exactly where register is called. Without a handler, creating the fragment's view fails before the list is ever filled. I could remove the registration. But the registration probably exists so the fragment can react to a "return to top" event later, and TextChooseActivity already handles the same situation with an empty onEventMainThread(GetTextEvent). So I'll do the same: add an empty onEventMainThread(ReturnTopEvent), which keeps the subscription valid.

I need to confirm that ReturnTopEvent exists in com.minenix.eventbus. Since the test base now clears EventBus's defaultInstance before each test, a test should attach TopicFragment to an activity, check that creating its view does not throw, and check that the adapter then shows the loaded topics.